The analytics bridge classes build event parameter bundles through an unclear helper, `q_2.o`, imported from `androidx.activity`. Purchase and custom events should build their parameters through the standard AndroidX bundle builder, so the code is readable and the values reach Facebook and Firebase correctly.

Right now FacebookAnalytic builds its purchase parameters with `q_2.o(KeyValue("fb_order_id", orderId))`, and FirebaseAnalytic does the same with `KeyValue(eventId, eventName)`. The name `q_2.o` is unclear and says nothing about what it builds. KeyValue is just a Pair alias, so the call is effectively building a Bundle from pairs. That is exactly what `androidx.core.os.bundleOf` does. I'll import `bundleOf` and call it with the same KeyValue in both trackers, leaving the key, the value and the ordering unchanged. I'm not writing a local helper, because the AndroidX function is the one readers already know. The build probably needs androidx.core-ktx on the classpath, and I still need to check that.

A test should send one event through the composite and confirm the Firebase params contain "open_ad" mapped to "show_openads". It should also call `logPurchase("GPA.1234")` and confirm the Facebook parameters contain "fb_order_id" and "fb_currency" set to "USD", with a value to sum of 89.99.